The social login presenter's names don't match what it does. The field called smartLockHelper holds the Facebook login object. The method called loginWithFacebook actually starts the phone-based Account Kit flow. The Facebook button handler calls requestSmartLock. Anyone reading the login screen or the presenter has to trace types and listeners to learn which button does what, which invites wiring mistakes. I want the presenter's fields, constructor parameters and public actions named after the Facebook and Account Kit flows they really drive. Login behaviour should stay exactly as it is today.

Right now SocialLoginPresenter holds a FacebookLogin in a field called smartLockHelper and a FacebookLoginHelper in a field called facebookHelper. onActivityResult sends the first helper's results to FacebookLookupListener. It sends the second helper's results to PhoneLookupListener, and the comment there says those credentials are read as country code, phone and name. So the "facebookHelper" is really the Account Kit phone flow. The public methods have the same problem. requestSmartLock calls resetState on the Facebook object and is what the Facebook button triggers. loginWithFacebook calls login on the Account Kit helper and is what the Account Kit button triggers. The names are leftovers that no longer describe the wiring.

I'll keep the types FacebookLogin and FacebookLoginHelper as they are. Renaming those classes would spread into the factory's create calls and probably other files, for no behavioural gain. What changes is local. The fields and constructor parameters become facebookLogin and accountKitHelper, and the comment in onActivityResult follows. The actions are renamed too. loginWithFacebook now calls facebookLogin.resetState. A new loginWithAccountKit calls accountKitHelper.login. requestSmartLock goes away. In LoginActivity, FacebookClickListener and AccountKitClickListener switch to the matching methods.

The one trap is that loginWithFacebook keeps its name but changes meaning. Any caller I miss would silently switch from the Account Kit flow to the Facebook flow instead of failing to compile. I need to search the project for every use of loginWithFacebook and requestSmartLock, not only LoginActivity. A test should check that the Facebook button ends up calling resetState on the FacebookLogin, and that the Account Kit button calls login on the FacebookLoginHelper. It should also check that onActivityResult still sends each helper's results to the same listener as before.